The location model class is named `Location2`, an unclear, versioned-looking name used throughout the app: geofence registration, presenters, the invite dialog and tests. It should be called simply `Location`, so code reads naturally and nobody wonders whether there is another location class to prefer.

GeofenceManager walks `PrefsManager.getInstance().getUserLocations()` with the element type `Location2` from `com.privomex.xivley.app.model.location`. It registers the geofence of every location whose schedule type is 1 and that has a geofence and at least one device. Nothing about that logic needs to change. Only the imported type name and the loop variable's declared type move to `Location`. Because this is a pure rename, I use the same package and keep every method call, such as getScheduleType, getGeofencing and getDevices. I do not add a wrapper or keep an alias, because a leftover `Location2` would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That includes PrefsManager's getUserLocations and saveUserLocations, ApiClient's updateLocation, the presenters, InviteUserFragment and ProgramOffersTest with its Gson deserialization. Several presenters rely on equality through indexOf, so equals must carry over unchanged. Gson works on field names, so stored preferences should probably still deserialize. The existing tests compiling and passing against `Location` is the real check.